When a directory stores userSMIMECertificate without the ";binary" suffix, as Exchange directories do, the LDAP certificate reads do not return that certificate as bytes. Both fetching certificates for a DN and searching by filter should return those certificates just as they return ones stored under the usual certificate attributes.

Both connection setups in Utils, the one used for the direct DN read and the one used for the filtered search, build a JNDI environment with the provider URL and an optional LDAP version, then open an InitialDirContext. JNDI hands back an attribute as a byte array only if it is in its built-in binary list, carries the ";binary" option, or is named in java.naming.ldap.attributes.binary. The other certificate attributes are binary by default, but usersmimecertificate is not, so a plain-named value probably arrives as a String and never decodes into an X509Certificate. I am putting the attribute name into java.naming.ldap.attributes.binary in both environments. This is simpler than converting Strings back to bytes, which would be lossy for DER data. The names are case-insensitive, so the lowercase form should match.

The test should seed a fresh server with a plain userSMIMECertificate on the test user. getCertificates and searchCertificates should each return both the CA and EE certificates.